The Chroma color-picker fragment in LauncherMenuColorDialog declares its red channel slider as `rebBar`. This is a typo that sits next to `greenBar`, `blueBar` and `alphaBar`. It makes the code harder to read and to search. The same misspelling appears in the Chroma fragments of the other color dialogs. The field should be called `redBar` everywhere so the naming is consistent, with no change in behavior.

In the Chroma fragment, the four `DiscreteSeekBar` fields map to the RGBA channels. Only the red one is misspelled as `rebBar`. The field is used in three places. It is bound to `R.id.manual_red_code`, given the red channel of the stored color through `setProgress(red)`, and given the listener that writes `red` in `onProgressChanged`. The layout id is already spelled correctly, so the fix is only the Java field name. Renaming it in the declaration and at those three uses keeps the behavior identical.

I'm renaming the field rather than adding a comment or alias, because a private field has no outside callers. The same typo is probably copied into the Chroma fragments of the sibling dialogs: SwiftActionBarActionsColorDialog, FolderPreviewAdaptiveColorDialog, DockAdaptiveColorDialog, DrawerAdaptiveColorDialog, SwiftActionBarColorDialog, and maybe more. I'll fix them all together and then grep for any remaining `rebBar` so none is missed. No test needs to change. A successful compile confirms there are no dangling references, and the red slider should still update the preview color as it does now.